The issue create/edit/close screen sets its toolbar title through a call named `i` on the title LiveData. Fragments across the app use these short, unclear method names in place of the standard AndroidX names. They make the screens hard to read, and they probably fail against the real library API. The screen should set its title through the standard LiveData setter and show the same title text as before.

In IssueVehicleFragment, the title is set twice by calling `i(...)` on `fleetViewModel.getTitle()`. The first call sets "issue create" up front. The second runs when an existing issue with an id arrives, and picks close or edit depending on the `isClose` argument. `i` is not a method name I would expect on MutableLiveData. The call is meant to post a new value to observers on the main thread, so `setValue` is the right replacement. `postValue` would be the choice only for a background thread, and these calls run during view setup. The concatenated strings and the Close/Update button text stay the same.

The same clean-up has to happen in the other fragments. IssuedVehicleFragment, the inspection fragments, IssueListFragment, the assignment fragments and others use `a` for addObserver/get, `e` for observe, `X` for popBackStack, and obscure listener names such as `h_2`/`k` for OnRefreshListener/onRefresh. A test should check that the title LiveData holds the expected create, edit or close string in each mode.